BookBrowserFragment still carries several banner comments that split its members into "gap list" and "issue"/"pieces" groups, such as "gap list bbf-c (pieces 15-20)" and "issue 11 (pieces 8-14)". These refer to internal bookkeeping and say nothing about what the code does. They make an already very large class harder to read. Please remove them so only meaningful documentation is left, with no change in behavior.

The fragment has five separator comments in this file. Each names a "gap list" label or an issue number plus a range of "pieces", for example "members their callers expect" or "members the pieces call and no piece declares". They sit above groups of fields and helpers such as markTouchEvent, getPendingPageIndex, isReadingPaused, fontSwitchState and playButtonExposed. The grouping they describe comes from how the members were tracked, not from what the members do. A reader learns nothing from them and might look for "pieces" that mean nothing in this code. I'm deleting the banners outright instead of rewording them into topical headings. The members under each banner are unrelated to each other: touch replay, page index access, pause state, font switching, menu exposure. So no honest heading fits any group, and the javadoc comments on the individual members already carry the useful context.

Where a banner sits between two members, I also drop one of the blank lines around it, so the spacing stays a single blank line. The javadoc on markTouchEvent, fontSwitchState and playButtonExposed stays as it is. The change touches comments and whitespace only, so there is nothing behavioral to test. A compile check of the class is enough. The other changed files still need a look for similar banners.